The field-spec map round trip in DataMaskingUtils no longer compiles against the reworked FieldSpec API. fieldToMap and its reverse must work again, keeping the same map keys so that masking settings already saved as maps still load.

Today fieldToMap writes the field name, a type string taken from getType().toFieldType(), and a flag from isVirtual() under the keys "fieldName", "fieldType" and "fieldVirtual". The reverse method rebuilds the type with FieldSpec.fromField on a DocumentField. These calls no longer fit the FieldSpec API. The type's FieldType is now reached through getType().getType(). The flag is exposed as isMultiple(). Building the type from a DocumentField goes through resolveRootType with the same two boolean arguments.

I keep the keys as they are, including "fieldVirtual", even though the value now comes from isMultiple(). Renaming the key would break maps that are already stored. The reverse still passes the stored flag as the last argument of the FieldSpec constructor. I need to check that this argument really is the multiple flag, so that write and read mean the same thing. A test should round-trip a field spec through both methods and compare the name, the FieldType and the flag. It should also check that a malformed map still logs an error and returns null.